View binding across the doctor app goes through the project's own ViewBinder helper, alongside generated $$ViewInjector classes that are ButterKnife-based. Activities, adapter view holders and HeaderView should inject views directly through ButterKnife, so there is one consistent binding path instead of a parallel wrapper.

In this activity, onCreate sets the header title, calls ViewBinder.inject(this) so listView is populated before showAreas runs, and then calls initDialog. The same ViewBinder.inject pattern repeats in many activities and view holders. HeaderView's constructor and the list item view holders use the two-argument form. ImageShowActivity stands out because it calls ViewBinder.bind rather than inject. The injector classes already import butterknife.ButterKnife, and one of their doc comments mentions ViewBinder.bind, so the codebase mixes both names for the same job.

I'll replace the ViewBinder import with butterknife.ButterKnife and switch each call to ButterKnife.inject, keeping the one-argument and two-argument forms as they are. Ordering is what I have to protect. Binding must stay after setContentView and before any use of a bound field, such as listView, submitButton or webView. I'll also fix the injector doc comment and update HeaderView. Removing ViewBinder itself still needs a check for any remaining callers. A useful check is that each activity's bound fields are non-null right after onCreate.